The API service interface has renamed its endpoint methods: the device-update notice and its confirm call now have names matching the endpoint paths. WaitDeviceUpdateViewModel still calls the old names getDevUpNotices and confirmDevUpNotice, so it no longer compiles. It should call the renamed methods and send exactly the same requests as before.

WaitDeviceUpdateViewModel makes two calls through getApi(). The first loads pending update notices for "devUp/notice". It has no body, so the literal string "null" is signed and hashed, and the auth header goes before the token. The second confirms the notice for "devUp/notice/confirm". It sends upDateNow as a JSON body but signs and hashes "null", and it discards the response with a SilentObserver. The service interface now names these methods devUpNotice and devUpNoticeConfirm. The old names no longer resolve, and ChartViewModel is being brought in line the same way.

I'm only changing the method names at the two call sites. I could add deprecated aliases in the interface instead, but that would keep two names for one endpoint. The argument order differs between the two calls, so I'll keep each one exactly as it is: body, header, token, MD5, time for the confirm call, and header first for the load call. Other callers of the old names probably exist and need a look. A compile plus a check that the requests keep the same paths, header order and "null" hashing is the main test.